On the wallpaper pager screen, the Share, Set and Save buttons do nothing when tapped, so users cannot share, set or save the wallpaper they are looking at. Also, whichever category row is chosen on the category list, the pager behaves as if it were the first one. For categories 2 to 4, the image that is written out comes from the love images folder rather than from that category's own folder. Each category should show and save its own images, and the three action buttons should work.

In HomeActivity's setup, shareButton, setButton and saveButton are looked up with findViewById, but no listener is ever attached to them. Their sibling controls are wired: the settings button gets a StoragePermissionClickListener, the back button a HomeActionClickListener, and the download button a WallpaperPermissionClickListener. So I'll give each dead button the listener of the control that does the same kind of work. Share gets StoragePermissionClickListener, Set gets HomeActionClickListener, and Save gets WallpaperPermissionClickListener. This way they go through the same permission prompts as their siblings. A test should tap Save and check that a WRITE_EXTERNAL_STORAGE request comes back with request code 1, then grant it and check that the file is written.

The category problem has two parts. In the setup method, `category` is never taken from the intent before loadImagesFromAssets runs. The category screen probably sends the row number as the "patternkey" extra, so I'll read it with getIntExtra, using 1 as the default so a bare launch still shows the love images. Since loadImagesFromAssets runs right after, the category has to be set first, or the pager lists the wrong folder.

The second part is the copy routine. It opens "loveimages/" for categories 1 through 4, and the comment states this. Category 5 and later open "categoryN/". The comment itself says the other places use per-category folders. I'll point 2, 3 and 4 at "category2/", "category3/" and "category4/" and rewrite the comment to match. I'm keeping the long if-else chain instead of building the path from the number, because category 1's folder name does not follow the pattern.

For tests, opening category 1 should give a pager count equal to the number of entries in "loveimages". Next and Previous should step one page. Saving from category 3 should read from "category3".